Several screens expect colour and icon-text helpers in the shared colour utility under names it does not provide. They need a colour parsed from a hex string that falls back to a given default when the string is null or malformed. They need an icon glyph put in place of a placeholder character in a text being built. They need a text with an icon-font glyph before it. Add these so those callers build, and keep the behaviour consistent with the existing parsing and icon-text helpers.

The utility already parses a colour string with a fallback; that path returns parseColorOrNull(colorStr) ?: default, probably inside parseColorOr. It also appends icon-font glyphs with appendIconFont and builds icon-prefixed text with buildIconText. The new callers use other names and pass the default colour first. I won't write a second parser. The three colour names (parseColorOrDefault, resolveColor, getColorOrDefault) will simply delegate to parseColorOr, so null and malformed strings fall back exactly as they do today. For the placeholder case, applyIconSpan returns early when the icon is null or blank and leaves the placeholder in place. Otherwise it deletes the one character at iconPos and calls appendIconFont at the same position with no text size. The caller has to make sure iconPos points inside the builder, because the delete would throw otherwise. styledText wraps buildIconText with the glyph as the left icon and its colour.

styledText is @JvmStatic and has default arguments but no @JvmOverloads. Java callers would therefore see only the four-argument form, so I still need to check how the Java call sites call it. The other files get similar thin delegating aliases: toasts, padding, margins, view-model fields. Tests should cover three things. First, the colour aliases give the same result as parseColorOr for a valid string, a null and a malformed one. Second, applyIconSpan leaves the builder unchanged for a blank icon. Third, for a non-blank icon it removes the placeholder and puts the glyph at that position.